Messages that come from inside the chat list itself, such as tapping a product in a robot recommendation or asking for the next batch, have no way to be sent the same way as typed text. Only the input box's send path reaches CloudShopService and puts the message in the list. Message holders need that same path, so that their messages are sent and also show up in the conversation like typed ones.

Right now the send handler in ServiceMessageActivity trims the input and returns if it is empty. Otherwise it builds a text message and hands it to CloudShopService through EventBus. It also appends the message to items, selects it in the adapter and notifies the list. All of that is inline in the text-send path. The holders the adapter creates only reach the activity through MessageActionListener, and that covers resend, re-edit and the long-press menu, not sending a new message. So a recommendation card or a "change batch" control has nothing to call that both sends and shows the message. I'll move the send, append, select and notify steps into a sendMessage(IMessage) method and have the text path call it. I'll expose that method through a small MessageProxy interface on MessageAdapter, with a setter and getter. The activity registers itself right after setActionListener. A separate interface seems better than widening MessageActionListener, because it has one narrow purpose and holders can fetch it through the adapter's getter.

Holders probably need to handle a null proxy when an adapter is used without an activity. The test should open the activity with a custom_action label message and check a few things. After idling the looper, a recommendation with five products should land in the service outbox. Rebinding the label row should not send a second one. Clicking the first product card should send a BotBlockRequest with id b1. Clicking the last card should send a RobotActionAttachment for the batch change.